The home screen has no header. Nothing at the top shows the logo, and there is no row of menu keywords from the top-menu call. The header should show the logo, which reloads the home when tapped. Under it should be a top menu with one tab per key corner, and each tab opens that keyword's search. This gives users quick entry points from the top of the home.

Today the presenter's top-menu callback passes the key corners only into the data as the top-menu list and then publishes. Nothing passes them to the view's bindMenuData. Inside the view, bindMenuData and updateLogoBanner are empty. The header menu type also carries no data, so even a call would have nothing to show. To fix this, the menu type needs to hold the keywords. The presenter should then call view.bindMenuData with the keyword list after it publishes. That keeps the existing top-menu path in the published data as it is. If the reply is null, the list is null. The view should treat that as empty, and it should do nothing before a header has been set.

On the view side, the activity has to install the header at the top of the app bar. The logo banner should reuse the view's own click handling for reload. The menu row should be made once and go just under the header. A test should start the home, check that the header's logo has a drawable, and check that the menu container shows the stub's keywords in order. It should also check that a tap on the logo starts a refresh.